On the phone binding screen, the send-code and bind-phone requests, and the "code sent" toast, are handed the context from the base class's generic getContext() helper. These calls finish asynchronously and can outlive the screen. They should use a context tied to the application's lifetime, so leaving the screen mid-request does not keep the activity alive or break the callback.

Today sendCode and bindPhone pass getContext() to accountRepository, and the success toast after sendCode is built with it as well. I am not sure what the base class's getContext() returns, but it is probably the activity. The countdown starts before the request. The callbacks arrive later, and only the phoneEditText null check guards against the views being gone. Handing an activity-scoped context into a request that can outlive the screen is the wrong lifetime. Neither call needs a window, so getApplicationContext() fits: a toast shows fine from the application context, and the repository no longer holds the activity.

I am not switching to PhoneBindActivity.this, even though the validation toasts already use it. That pattern suits synchronous code like those toasts, or dialogs. ContactsActivity now passes ContactsActivity.this explicitly, for example for its CenterDialog, which needs an activity. PhoneChangeBindActivity's toast gets the same application-context treatment. A test should start sendCode, then finish the activity before the response arrives. It should check that nothing crashes and that the activity is not retained. It should also check that the toast still appears on success while the screen is open, and bindPhone should be covered the same way.